The foreground service imports BitmapFiles, WordUris and the hanzi formatter from stray packages that no longer match where the rest of the app keeps these classes. It should resolve them from their canonical locations so it builds consistently with the other files.

AppForegroundService imports BitmapFiles from graphics, WordUris from uris, and WordFormatter from words. It uses WordFormatter.formatHanzi to render each numbered hanzi line in its bottom-lines text. Across the codebase these same helpers are imported from many different packages (graphics, display, touchGestureListener, imaging for BitmapFiles; lookup, links, uris, words, app.keys for WordUris). That inconsistency is the problem: one class ends up referred to by several names. I'm settling on com.lannora.dictroid.util.BitmapFiles and app.lookup.WordUris, which is what the other files are moving to as well.

For the hanzi formatting I'll call formatHanzi on app.dict.words.HeadwordBuilder, next to Word, with the same arguments, pair.first and hanziType. The output should stay the same, but I still need to confirm HeadwordBuilder.formatHanzi has the same signature and behaviour. This is purely a change of imports and call sites, so there is no new logic to test. The main check is that the project compiles, and the notification text for the numbered entries should look unchanged.